Sharing the common label file finds nothing, because it looks for a file under a name that is probably not the one the app writes. When an import fails for some unrelated reason, the user may wrongly see the "not enough room" dialog. Both should behave correctly.

In shareCommon, the app builds its path from DefineClass.ROOT_SEND_PATH plus "labelapp.sumikko". It only sends when toSendFile.exists(), so a wrong name means sharing silently does nothing. The package is jp.co.lorletia, so the file is probably written as "lorletia.sumikko". I still need to confirm the writer uses that name before I change the string. A test should create that file and check that a send intent with a content Uri is fired.

In LoadHeavySharingAsync, isImportOK starts at 0. The class comment gives the room dialog its own result and says null covers any other failure, which only dismisses the progress dialog. Starting at 0 means an exception before any result is set probably shows the room dialog by mistake. Starting at null fixes that. Success and −1 still have to be assigned explicitly. A test should force a failure with no result and check that no dialog stays up. Separately, the history import in DrawTextViewBorder should check room against countHistoryFile, not countSavedFiles.